On the blood pressure management screen, once the automatic measure page's view is rebuilt (for example, after the page is detached and attached again), tapping the start-measure icon no longer shows the "正在搜索附近设备" searching state. A rebuilt view should start searching just like the first one, so measuring keeps working.

When the fragment is detached, its view is destroyed. On attach it is created again. The start icon, fragment_xy_measure_auto_start_measure_iv, probably still drives something set up only the first time. That could be stale view references that point at the old layout, or a click listener or state flag that is bound once and never reset. In that case the tap updates a button that is no longer on screen, or does nothing. I still need to check exactly what the fragment caches across onCreateView and onDestroyView. The fix belongs in rebinding per view: look views up again and reset per-view state on each creation, rather than guarding against re-creation.

The test should open ActivityXyManage and find FragmentXyMeasureAuto by its TAG. It should detach and attach the fragment with commitNow, then click the start icon. It should assert that the live fragment_xy_measure_auto_start_measure_btn reads "正在搜索附近设备". This pins down that the view on screen after re-creation reacts to the tap.